FileUploader still looks up the current activity through an old app-local ActivityTracker accessor. The rest of the codebase is moving to the shared foundation ActivityTracker. The uploader should use that shared tracker too, so it builds against it and behaves the same as the other transfer and bridge classes.

Today FileUploader's context getter returns the constructor's context from contextRef while it is still alive. Once that context has been collected, it falls back to ActivityTracker.instance().currentActivity() from app.activity. The other callers are moving to com.dalvetro.foundation.mvvm_infrastructure.activity.ActivityTracker, which exposes topActivity as a nullable property. FileDownloadManager has the same fallback and is getting the same treatment, so I follow it and use topActivity!!. That matches how its resolveContext() behaves. I don't add a separate null-handling policy here.

The edge case is a collected contextRef with no top activity. With topActivity!! this throws a NullPointerException at the point of access. I should check what the old currentActivity() returned in that case, because the type here must be a non-null Context. I'm also changing the empty companion object to companion object {}, which is purely syntactic.

A test should cover both paths. With a live context, the getter returns it. With a collected context, the getter falls back to the tracker's top activity.